The default branch of the comment click handler is hard to read. Its names, function2 and replies2, say nothing about what they hold. It also fetches the replies list twice just to pick the last reply. Tidy it up so the paging callback logic is clear, with behavior unchanged.

In the default case, the handler takes the page-selected callback from adapter.getOnPageSelected() into a variable named function2. If that is non-null, it reads commentBean.getReplies() into replies. When that list is non-null and non-empty, it calls getReplies() a second time into replies2, only to use replies2.size() - 1 as the index into replies. It takes the last reply's reply_id as the cursor and invokes the callback with the comment id and that cursor. The second fetch is redundant and muddies the intent. It could even index out of step if getReplies() ever returned a different list.

I'll rename function2 to pageSelectedListener and index with replies.size() - 1 directly. That drops replies2 so the size and the element come from the same list. The null and empty guards stay as they are, as does the null check on the last reply. A null or empty list still leaves reply_id null. A test should confirm the callback receives the last reply's id, and null for empty or missing replies.